The presenters in the task module pass bare numbers for request codes, upload steps, verification types and user types. Examples are the literal 1 for the camera request in the appeal screen, and 5 and 6 for upload steps. The values should come from named, shared definitions, so their meaning is clear and no screen can quietly drift out of sync with the rest.

In the appeal presenter, the camera option of the photo dialog stores a new path from UrlUtils.getImgFile() in cameraImgPath. It then calls PhotoUtil.getInstance().camera(getView(), cameraImgPath, 1). The 1 is a request code that the activity's result handling has to match before updateCameraImg runs. Nothing ties the two sides together except the number itself. The submit-price-change and upload-again presenters pass the same literal, so I want one named value in the module's TaskCode class that every camera launch uses.

I'm not defining a local constant in each presenter, because that would still let the copies disagree. The named value must stay equal to 1. If it doesn't, any onActivityResult that still compares against the literal would stop recognising the camera result. That side probably needs a look, and ideally it switches to the same constant. The change here only needs the TaskCode import and the argument swap. A test should check that taking a photo from the appeal screen still ends up in updateCameraImg with the stored path.